The photo input fragment calls its helper libraries through short, unclear names: the pods argument is unwrapped via `n.a.g_2.a`, the action bar is configured with `t(false)`, and the storage-permission request uses a listener with methods `a` and `b` and a builder chain of `k`, `c`, `b`, `d`, `e`. Nobody can tell what these do without digging. They should be replaced by the libraries' descriptive public calls, matching the other fragments, with behaviour left exactly as it is today.

Today the fragment reads its `pods` argument by passing the `Parcelable` from `requireArguments()` to `n.a.g_2.a`. It then sets the toolbar as the support action bar and calls `t(false)` on it. Storage permission is requested through an anonymous `com.gun0912.tedpermission.b` whose `a()` clears `SingletonItem.shouldSaveApplication` and starts the crop, and whose `b(deniedPermissions)` does nothing. The request itself is built as `e_2.k(activity).c(listener).b(message).d(READ_EXTERNAL_STORAGE).e()`. Fragments elsewhere in the project are moving the same calls to `Parcels.unwrap`, `TedPermission.with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `PermissionListener`. From that I infer the mapping: `g_2.a` is unwrap, the chain is with, listener, denied message, permissions and `check`, and `t(false)` is `setDisplayHomeAsUpEnabled(false)`. The home-as-up mapping and `e` as `check` are the least certain, so I want to confirm them against the library signatures.

I keep fully qualified names here, as the file already does, rather than adding imports. That keeps the edit confined to the call sites. I also keep the builder order and the listener bodies unchanged, so granting still clears the save flag before `startCrop(url)`, and denial remains a no-op. The `getInt("id", 0)` result is still discarded, and the unchecked cast of the shared listener is untouched.

A null `pods` extra probably unwraps to null as before, but I should check how `Parcels.unwrap` handles null. A test should pin down four things. The pods argument round-trips to the same object. A granted permission leads to `startCrop` with `shouldSaveApplication` false. A denial changes nothing. The action bar shows no home-as-up while the custom navigation icon still routes through `onBackPressed`.